The remote-control screens such as Activitytv25 and Activitytv26 fetch each button with the old pattern of looking the view up as a plain View and then casting it to Button, repeated for every key. That is noisy, hides what type each lookup expects, and the comments about what happens when an id is missing in the layout describe the cast. Each lookup should ask for a Button directly, with no behaviour change for users: every key still sends its command. The comments should still correctly say where onCreate fails if an id is missing.

In onCreate, Activitytv25 calls setContentView with activity_tv25 and then, for each key (btn1 through btn9, the arrows, exit, menu, on, mute, volume, channel, delay, ok, and a final btnonoff), calls findViewById with View as the type argument, casts the result to Button, and attaches an anonymous View.OnClickListener. The cast does nothing useful. findViewById is already generic, so the caller can request Button and get a Button-typed value without the extra cast on every line.

I want each lookup to be findViewById<Button>(R.id.x). It is the idiomatic form, it reads as one intent per line, and it puts the expected type at the lookup. I am not moving to view binding or synthetic accessors here. That would need build setup and would touch every screen in a far larger way. The goal is to tidy these lookups without changing what the screen does.

The missing-id case needs care, because the comment above setContentView documents it. Today a missing id makes findViewById return null, and the cast to Button throws right there in onCreate, before the listener is set. With the generic call, the variable probably gets a platform type, so the null is not caught at assignment. It surfaces when setOnClickListener is called on it, which still happens inside onCreate. The crash moves from the cast to the listener call, so I am rewording the comment to say that. The same reasoning applies to a view that exists but is not a Button. The old explicit cast would throw, and the generic call probably throws at or near the first use. Either way it still fails during onCreate, which is the point the comment makes.

I also notice that btnonoff looks up R.id.btnok, the same id as btnok. Its listener therefore replaces the one set on the ok button just before it. I am keeping that lookup's id exactly as it is and only changing its form, but it still needs a look on its own. Whether an on/off id should exist in activity_tv25 is a separate question from this cleanup.

The same pattern appears in Activitytv26, including btn0 and btninput, and its comment also blames the cast, so I am applying the same edit and comment wording there. Other tv activities probably share it, and I should search for the View-then-cast form across the project so the screens stay consistent. The View import is still used by View.OnClickListener and the onClick parameter, and Button is still referenced, so the imports probably stay as they are.

A test should pin the behaviour that matters to users. An instrumentation test should launch each edited activity and check that it gets through onCreate. It should then find each looked-up button and assert that it has a click listener, for example with hasOnClickListeners. That confirms every id resolves to a view that accepts a listener. A test that the ok button's click sends the expected command would also catch the btnonoff overwrite, and would make that behaviour visible rather than leaving it hidden.